The Shogun entity class is cluttered with redundant casts. Every equipment stack is built with an explicit ItemLike cast on the registry object's get(), and every attack-effect spawn casts the entity-type registry result to a raw EntityType. These casts add noise, and the raw EntityType casts also throw away generic type information and likely produce unchecked warnings. The class also imports ItemLike solely for those casts. I want the casts and the unused import gone, with no change to gameplay behaviour, to match the same tidy-up happening in the other entity classes.

Right now the Shogun's equipment setup, m_6851_, builds each stack as new ItemStack((ItemLike) ModItems.X.get()) for the katana and the shogun and samurai armour pieces. The tick override, m_8119_, re-equips the helmet the same way after the banner sets isLeader. The attack goals spawn AttackEffects through AttackEffects.spawnAttackEffects((EntityType) ModEntityTypes.ATTACK_EFFECTS.get(), ...). This happens at timer 0, twice at timer 1, and once per entity hit in the slam section. The only job of the ItemLike import is to support those casts.

The ItemLike casts are probably redundant. If the ModItems entries are typed registry objects whose get() returns an Item subtype, and that still needs a look, then the result already is an ItemLike and the ItemStack(ItemLike) constructor resolves without help. The EntityType casts look worse than redundant. Casting to the raw type discards the generic parameter and turns the call into an unchecked conversion. That suppresses the compiler's check that ATTACK_EFFECTS really produces AttackEffects. If spawnAttackEffects takes an EntityType parameterised on AttackEffects and ATTACK_EFFECTS is declared with that parameter, passing get() directly compiles cleanly and gives stronger checking. I need to confirm the declared generic on ATTACK_EFFECTS before removing the cast. If it were declared loosely, dropping the raw cast would fail to compile instead of passing silently.

I'm choosing to remove the casts at the call sites rather than adding typed helper methods or @SuppressWarnings. A helper would add a name just to paper over noise. Suppressing warnings would keep the raw type and hide the real issue. Other entity classes are getting the same treatment: RedstoneGolemEntity loses its SoundEvent, AnimationController and raw EntityType casts, and RoyalGuardEntities loses its (double) widening casts. Doing this file the same way keeps the codebase consistent.

Behaviour has to stay exactly the same. Removing a cast that only widens or restates a type changes nothing at runtime, because the same object reaches the same constructor or method. Overload resolution matters for the ItemStack constructor. Without the cast, an Item argument still matches the ItemLike overload, and I should make sure no more specific overload gets picked instead. For spawnAttackEffects, the remaining arguments are unchanged: the level, the type index (4 or 1), the rotation (-79, -195, or 10 plus a random value below 26), the 1.10F scale, and the 2.3f or 1.75f sizes. Positioning, setCaster, look direction and the entityList bookkeeping also stay as they are.

Once the casts are gone, the ItemLike import goes too. The EntityType import may still be used elsewhere in the class, so I should check before touching it and probably leave it. Nothing else in the file should need to change.

There is no behavioural assertion to add, since this is a cleanup. The real test is that the class compiles with no new unchecked or rawtype warnings. Beyond that, a spawned Shogun should still get the katana when m_37885_ is null, plus the full armour set, at full health. A banner-wearing Shogun should still become leader and swap to the helmet. The attack goals should still spawn the same number of attack effects at the same timer ticks.